FullScreenAd's check that skips past an unusable loader calls AdLoader methods with unreadable names, and retires that loader through a different path than sibling chains use. It should read clearly and detach the stale loader the same way they do.

Right now the busy check in FullScreenAd asks whether the first loader has been shown, consumed or is a bidding loader, and then whether it is expired or AdLoaderUtils reports it expired. If so, it finds the next loader, passing in the bidding flag, and swaps it in. The condition depends on calls like lI11ii, Iil11l1, iII1i and li1liI, and the log line takes the id from liilli1iI. None of these say what they do. The old loader is also handed to consumeLoader, while FallbackAdLoader and SplashAdAdapter2 both use detachLoader.

I'm changing the calls to isShown, isConsumed, isBiddingLoader, isExpired and getAdId, the names the other chains are moving to. The expiry fallback becomes CachedLoader.isLoaderExpired, and the retired loader goes through detachLoader. Apart from the expiry call, the condition stays the same, but I still need to confirm that detachLoader behaves the same as consumeLoader here. A test should check that an expired loader which was already shown is swapped for the next one and no longer sits first in the chain.